When a post mixes a video with local images, the picked media is not uploaded correctly. Everything local is pushed through a single upload whose file type is decided by whichever item was looked at last, so images can be sent as videos or the reverse. The published post can end up with missing or wrong media. Local images and videos should each be uploaded as their own kind. The JSON handed to the callback should hold the already-remote entries, the uploaded videos and the uploaded images. An error should show if the image upload fails.

Right now submitMedia walks the picked items. It builds a local list that shadows the uploadedResources field. Videos (mediaType 4) add their path to uploadPaths, are put in that local list and set fileType to 2. Other items go into the local list if they have a local path, or straight into the field if they are already remote, and each one resets fileType to 1. That single fileType and one upload pass then cover both kinds, so a mixed selection is uploaded under one type. That is the cause.

I want to separate the two kinds instead of trying to pick one type for a mixed batch. Videos stay in uploadPaths and keep fileType 2 for the existing upload. The local list now holds only local images, so videos no longer go into it and non-video items no longer touch fileType. When the existing upload's success callback has added its results to the field, I check the local list, which inside that anonymous class is the shadowing local. If it holds images, I hand it to a separate image upload and return early, so the callback is not fired twice. That image upload uses its own MediaUploader with image upload paths from ImageUrlUtil. On success it appends to the field and sends the full JSON. On failure it shows "上传失败". The order in the JSON becomes remote entries, then videos, then images.

Some cases still need a look. If there are local images but no videos, uploadPaths is empty, and I need to confirm the first upload still runs and reaches its success callback, or the images are never sent. I also need to check fileType's starting value for an image-only post. If the image upload succeeds with a null list, the callback never fires. A test should cover a mixed selection and check that each upload gets the right kind, that the callback fires once, and that the JSON order is right. It should also cover image-only and video-only posts.